In the app download list, a download entry with no stored JSON keeps whatever the recycled row showed before: another game's name, size, status and icon, plus click handlers tied to that other entry. Rows with JSON but no "game_id" crash the list. Empty entries should show a blank row whose delete still works on that entry, and a missing id should not crash.

Right now `onBindView` returns early when `entity.getStr()` is empty, so nothing on the recycled row gets touched. The name, size, status and icon text stay from whichever entity last used the view. The `statusView` and `actionLayout` listeners also stay bound to that other entity. So tapping delete on an empty row would act on the wrong download. Separately, `dataObject.getLong("game_id")` unboxes into a primitive `long`, which throws a NullPointerException when the key is missing.

I'll keep the early return but reset the row before leaving. That means clearing the three text views and the icon drawable, and removing the start listener from `statusView`, since there is no valid status to act on. I'll rebind `actionLayout` to a fresh `AppDownloadDeleteClickListener` for this entity and position so the user can still remove the broken entry. I'm rebinding the delete listener rather than nulling it, because an empty record is exactly what someone wants to delete. For the id I'll switch to `getLongValue`, which gives 0 when the key is missing. What 0 means further down the method, and in the listeners, still needs a look.

A test should bind a populated entity and then an empty one to the same holder. It should check that the views are cleared, that `statusView` has no click listener, and that delete targets the empty entity. A second test should bind JSON without "game_id" and confirm it doesn't throw.